Group membership tracking in the realtime socket service is not reliable when joinGroup and leaveGroup are called from different threads at the same time. Concurrent calls can lose increments or decrements of a group's join count. A group can then stay subscribed after every user has left, or be dropped while someone still needs it. Reconnect rejoin can also fail while the set of groups changes. Counting and rejoin should stay correct under concurrent use.

Today joinGroup reads joinedGroups[groupId], adds one and writes the result back as separate steps. leaveGroup subtracts one and then either writes the new value or removes the key. Two callers on different threads can read the same old count, so one change is lost. That skews the reference count that decides whether the first join or the last leave is actually sent over the tunnel or the direct socket. rejoinTrackedGroups also iterates joinedGroups.keys directly. A join or leave racing with a reconnect can change the map during that iteration and probably throws a concurrent modification error, depending on the map type. I should check how joinedGroups is declared.

I'll make each read-modify-write atomic by synchronizing on joinedGroups and returning the new count from the block. The send or the early return then happens outside the lock, so no network call or tunnel operation runs while the map is locked. I could switch to a ConcurrentHashMap and use compute, but this way the map declaration stays as it is. In rejoinTrackedGroups I copy the keys under the lock and iterate the copy, again sending outside the lock. A rejoin can then miss a group joined just after the snapshot. That join sends its own group_join on the tunnel path, or when the socket is connected. Tests should run many concurrent join/leave pairs and check that the count ends at zero and that exactly one leave is sent. They should also run rejoin while groups are being added and check that nothing throws.